When a field fails a local validator but has no row on screen (no view holder), its error message never shows up anywhere. The user can't tell why the form won't submit. Those failures should be reported the same way other unplaceable errors are, so the message still reaches the user.

Today hasLocalErrors walks mValidators. At the first validator whose isValid() is false, it calls setLocalValidationError with that validator's error text and returns true. That only helps if the field is actually displayed. When getViewHolder() is null there is no row to hold the text, so the failure shows up only as a true return value. The unhandledErrors list that the caller passes in is never touched here.

My fix: when the view holder is null, I wrap the message in a ValidationError built from a null first argument, the model's getName(), and the validator's getErrorText(). I add that to unhandledErrors as an UnhandledError. This uses the existing channel for errors that have no field to attach to, so I don't need a new display path. I still call setLocalValidationError so the error state is kept for when the row later binds. I'd want to check that it tolerates a missing view holder, and that the null first argument to ValidationError is acceptable. The early return, and with it the first-failure-only behaviour, stay as they are. A test should confirm two things: a field with no row that fails validation appears in unhandledErrors with its name and text, and a field that does have a row adds nothing to the list.